The Robolectric test classes still cast every `findViewById` result to its view type, for example `(ListView) a.findViewById(R.id.list)` and `(GridView) ….findViewById(R.id.gv_pay_key)`. With the project's compile SDK these casts are probably redundant, so the IDE and lint flag them as noise and each line is harder to read. I want the wallet tests, and the matching spots in the other test classes, to rely on the return type being inferred. The tests must keep exactly the same behaviour and assertions. Casts that are really needed should stay.

Right now the wallet tests fetch views with an explicit cast and assign the result to a typed local. Examples are the password keypad `GridView` in `password()`, the `ListView` lists in the red-money, balance-list, bank-list and red-money-pay tests, the `RecyclerView` lists in the log and detail-list tests, and the `EditText` in `typeCard`. I believe the compile SDK declares `findViewById` as generic, returning `T extends View`, which would make each of these casts a no-op the compiler already infers from the assignment target. The warnings are noise, and they hide the casts that matter.

The fix is just to drop the cast wherever the call result goes straight into a variable of the wanted type. The local's declared type becomes the inference target, and the compiler emits the same checkcast it emitted for the explicit cast. Runtime behaviour therefore stays identical: a wrong id still fails at that line with a ClassCastException, as it does now. The `password()` helper is a slightly different case, because it calls `findViewById` on whatever `popup(R.id.gv_pay_key)` returns. That return type's `findViewById` also needs to be the generic one, which still needs a quick look before I remove that cast.

I considered changing the helpers instead, for instance a typed lookup helper that takes a class token. That adds API surface for something the platform already gives us, so plain inference is simpler and keeps the call sites recognisable.

The casts to keep are the ones where the lookup result is dereferenced right away, with no assignment target. There, inference falls back to `View`, and the following call would not compile without a cast. Examples in the other test classes include `((RecyclerView) a.findViewById(R.id.car_recyclerview)).getAdapter()` and the `StickyListHeadersListView` cast before `getAdapter()`. Casts on values that do not come from `findViewById` also stay. These include `(RecyclerView) lists.getChildAt(1)`, `(TextView)` on an adapter's `getView`, and the `SwipeMenuLayout` cast on `row(list, 0)`. The one catch is a call passed as an argument, such as `count(a.findViewById(R.id.list))`: there the parameter type drives inference. I leave those alone, since they already have no cast.

The same cleanup is probably wanted in the consign, home and mine test classes, where the same pattern appears for the keypad, lists, buttons and view groups. I would sweep the remaining test sources for the same idiom so the codebase is consistent. I would not touch production code in this pass, because its compile settings may differ and it is outside the goal.

No new test is needed, since this is a behaviour-preserving refactor. The check is that the test sources compile cleanly without new warnings and the whole suite still passes unchanged. That way the keypad taps, list counts, row clicks and text assertions all confirm that every inferred type still matches the actual view in the layout.